The dialog relies on cryptically named helpers, a.a.a.b.a_2.b for the query check and an Intents class for building the search intent. Readers cannot tell what these do. The search-for behaviour should stay the same, but the code and its doc comment should say plainly what is being checked.

Right now searchFor gates on a.a.a.b.a_2.b(query) and a non-null activity. If both hold, it starts the intent from Intents.createWebSearchIntent. The doc comment repeats the a_2.b name, so it explains nothing. The other call sites that use a_2 line up with Apache Commons Lang3 StringUtils. Here the one-argument b matches isNotEmpty, the same mapping hasPassword uses. The intent factory lives in IntentUtils, which other classes already import. So I call org.apache.commons.lang3.StringUtils.isNotEmpty and IntentUtils.createWebSearchIntent, and I reword the comment to match.

I keep isNotEmpty and don't switch to isNotBlank, since that would change behaviour. A whitespace-only query still passes this guard. createWebSearchIntent rejects blank input with isBlank and returns null, so that case probably reaches startActivity(null). That needs a look, but it is out of scope here. A test should cover three cases. With an empty or null query nothing is started. With a detached fragment nothing is started. With a non-empty query a web-search intent starts that carries the query.